Event reporting code still calls the old parameter method, addParam, on tracking events such as the image load info event. The event API now uses putParam for setting parameters. Callers, including the image monitor reporter, need to move to it so they build against the current event class.

The reporter loops over the keys of the incoming JSONObject. For each key it copies the value into imageLoadInfoEvent and also sets screen_height and screen_width, and each call goes through addParam. It then sends the event once after the loop. The same switch from addParam to putParam is happening across other event senders: push handlers, attribution, launch duration and track utilities. So the cause is an API rename on the event base class, not a behaviour fix. I only swap the method name and keep the arguments and the send call as they are.

The two extra params are still set on every iteration, and their sources still look odd. screen_height comes from getLocalMemoryChunkType and screen_width from getRetryCount. I leave that alone, since this is a rename. Probably a test should check that the sent event carries every JSON key plus screen_height and screen_width. Other callers of addParam still need to be searched for and updated.